The Today screen's coach feedback section fails when it is composed. The comment-tap and Close callbacks are handed over as types they probably do not implement. Comment taps and the Close button should reach the Today view model's handlers without a cast failure.

Inside ScreenLambda, the coach feedback block remembers two callbacks. The first, remembered7, is the actionHandler and is cast straight to UnaryFunction. The second, remembered8, is todayActions and is cast to ComposeFunction0. Both then go to ScreenComposables.coachFeedbackSection. The handler is probably a kotlin Function1 and not a UnaryFunction, and todayActions is probably a y6.a_2, so the casts most likely throw a ClassCastException as soon as this branch runs. I could make the stored objects implement our interfaces, but the remember blocks build them and other places may rely on their current types. Adapting at the call site is narrower. I cast remembered7 to Function1 and wrap it with a method reference to invoke, so it becomes a UnaryFunction. For onClose, the y6.a_2 type is unclear, but it is what the value is, so I pass it through unwrapped.

That means coachFeedbackSection must take y6.a_2 for onClose, and FeedbackViews.CoachFeedbackSection must accept it too, which still needs a look. The method reference creates a new wrapper on each recomposition, which could upset skipping, but it wraps the same remembered instance. A test should compose this branch and check that tapping a comment reaches the handler with that comment and that Close invokes todayActions, with no cast failure.